Clock-in is sending latitude and longitude to the server the wrong way round. The scope check and the clock save both get the coordinates swapped, so users inside their attendance area can be told they are outside it, and saved clock records hold the wrong position. Also, when the scope check fails, the screen should get an explicit "not in scope" result.

In AttendanceScopePresenter, judgeAddress fills JudgeAddressResultRequest with setLat(location.getLongitude()) and setLon(location.getLatitude()). The SaveClockRequest built later in the same class does the same thing. The request fields are named lat and lon, so the server gets the two values swapped. I will pass getLatitude to setLat and getLongitude to setLon. I won't try to compensate somewhere else, because the field names already say what they expect. The same swap appears in ClockPresenter's save, judge and update requests, and in the ILatLng that LocationAddressHelper builds for reverse geocoding, so those need the same fix. In that helper I am also renaming the callback and the method, so callers probably need updating.

While I'm in judgeAddress, onFinished has a separate bug. It creates one JudgeAddressResultResponse, calls setResult(false) on it, and throws it away. It then passes a second, fresh instance to showAddressResult. I'll build one instance, mark it false, and pass that same one. A test should check that the requests carry lat equal to the fix's latitude and lon equal to its longitude. It should also check that showAddressResult receives a response whose result is false.